The map screens are moving to marker clustering, and the tests need to reason about the camera's zoom as well as its target, including zooming out and seeing objects grouped. The object-map tests still read only the camera target. They should read the full camera position, the way the real map API exposes it, and keep checking the same centring behaviour.

The object-map tests check where the camera ends up. In one test it must sit on the single VAN-01 marker. In the other, with a latitude of "0", it must fall back to 24.9376256, 67.1842432 within 1e-9. They read this through getCameraTarget() on the test map. Clustering depends on zoom, and the main-map tests want to call moveCamera with CameraUpdateFactory.zoomTo and then see one untitled group marker. So the test map probably needs to track a whole camera state rather than just a target. The natural shape for that is the real GoogleMap's getCameraPosition(), which returns a CameraPosition with target and zoom.

Keeping getCameraTarget() beside it would leave two ways to read the same state that could drift apart, so I'll read the camera position everywhere. In this file that means changing the three assertions to use getCameraPosition().target. Marker assertions, the info-window checks and the fallback coordinates and tolerance stay as they are. The tests should still pin that the camera centres on the marker's position and on the default coordinates. Any other test helpers that read the camera target still need a look.